In a live replay, every aggregated reaction from the server is expanded into single reactions that play out over the next few seconds. The expansion always produces one more than it should. A count of 3 shows four hearts, and a count of 0 still shows one. This happens both when the replay first loads and when later event batches arrive. The replay should show exactly as many reactions as the server reports. Separately, the shared API callback type now has to be implemented rather than subclassed, so this interactor must keep compiling against it.

In `LiveReplayInteractor`, both `getLiveStream` and the method that requests replay events take `result.events.reactions` or `result.reactions` and loop over each reaction whose `count` is at least 0. For each one they add `CSLiveReplayReactionEvent` entries with a count of 1 to `reactions`. The loop runs `for (index in 0..reaction.count)`. Kotlin's `..` range is inclusive at both ends, so it runs `count + 1` times. That is the whole cause of the extra reaction. Switching to `0 until reaction.count` gives exactly `count` iterations. The index can still be used the same way inside the body to spread the reactions over time, since it now covers 0 to count − 1.

The edge cases follow from the guard. A count of 0 passes `reaction.count >= 0` but now yields no reactions, which is correct because zero reactions means nothing to show. Negative counts are still skipped by the guard. I leave the guard as it is: with the exclusive range it behaves correctly, and tightening it to `> 0` would be a separate cleanup. The same loop is copied in two places, and both must change together. Otherwise the initial load and later polls would disagree by one. Pulling the expansion into a shared helper would stop that from happening again. I'm keeping this fix minimal and leaving that refactor for later.

The other work in this file is mechanical. Every anonymous callback is written as `object : CSCallback<...>()`, which calls a superclass constructor. With `CSCallback` now an interface, that call no longer compiles, so each site drops the parentheses. These are the callbacks for the live replay, the cart count, the product content, adding and removing favorites, the replay events and adding to the cart. The `onSuccess` and `onError` overrides stay as they are.

Any other implementer of `CSCallback` in the project will need the same treatment. The product view model's cart count is one of them. I'll search the whole codebase for `CSCallback<` followed by `()` rather than rely on the compiler to list them one file at a time. I should also check whether `CSCallback` supplied any default behaviour as a class. If it did, the interface probably needs default methods so that implementers which override only one of them still compile.

A test should pin down the expansion count. Feed a reply with reactions of count 3, 1 and 0 through both the initial-load path and the events path. Then assert that the `reactions` list gains 3, 1 and 0 single events respectively, and that a negative count adds nothing. A compile-level check, or simply building the module, covers the callback change.